The gateway settings screen's channel list is only tested by opening the activity directly with a prepared device, so nothing checks the real path a user takes. In the demo account's start seed there is an NVR card named "Recorder". Tapping the gear on that card should open the gateway settings list and show its four channels, all enabled. I want a test that goes through the device list the way a user does: log in as the demo account, tap the Recorder card's gear, and check that the channel rows match.

Today the test class has one channel-row check, listsTheChannelsWithTheDisabledOneGreyed. It builds the activity with open(), takes the settings RecyclerView's SettingItemRecyclerAdapter, collects titles that start with "CH" and marks a row " off" when isUnCheckStatus is set. Its expected output is "[CH1, CH2, CH3, CH4 off]". That covers the adapter, but not the route from the main device list. I want a second test that reads the channels the same way, so I am pulling the collection into a static helper that takes an Activity and returns the string. The existing test then becomes a one-line assertion. I am not copying the loop, because two copies could drift apart in how they mark a disabled row.

The new test needs the start seed and the demo account, not the fixture this class normally uses. DeviceListScreen.start takes only a seed and always logs in with its USER and "erin-pass". So DeviceListScreen gets an overload that also takes a user and password, and the old signature delegates to it. It also sets UserCache's user name to whichever account is logged in. In the test I stop the server this class started, using SettingDevices.stop, and then start /cloudserver/seed.json as demo@example.com. I keep the new server in mServer, which the teardown probably stops.

Next I route settings to GatewaySettingActivityV2, open MainActivity on "Recorder", and wait until the device reports isSettingReady. Clicking item_more_fl before that point would probably do nothing. I then build the started activity from the intent MainActivity fired and wait for the adapter to fill, because the rows load asynchronously. The test should pin down "[CH1, CH2, CH3, CH4]" with no channel off. That also shows the greyed state in the other test comes from its fixture and is not left over between tests.